The BLE connection manager is hard to follow. Locals in reconnect, connect, bindDevice and disconnect have numbered or type-echo names such as task2, tileDevice3 and i2, so it is hard to tell the readiness task from the returned one, or a client state from its mapped case. Some statements compute values and throw them away, and one SDK check is a bare number. I would like these methods, and the related battery-level code, to read clearly, with nothing about connection or battery behaviour changing. Maintainers need to follow the bind, connect and disconnect paths without decoding them first.

Today reconnect builds two tasks. The inner one, task2, fails straight away with "Device is disconnected" when there is no device, no gattClient, or a client state other than 4. Otherwise it is settled by the enqueued GATT request, and its listeners then settle the returned task. connect does a similar thing with a second task that settles once the service is bound. Across these methods I keep meeting names like tileDevice2 through tileDevice5, bleGattClient2 through bleGattClient5, relay2, connect22, i and i2. Those names hide what each value is for. The class comments already have to explain task2 in words, which shows the names aren't doing their job.

I'll rename by role. In reconnect the inner task becomes request, and in connect it becomes ready. The device already stored on the manager becomes currentDevice, and the one after attaching becomes attachedDevice. Its old connection becomes previousConnection. The service lookups become binder and service, and the raw client state and mapped ordinal become clientState and stateCase. Where the same role shows up in separate branches, such as client or connectTask, I'll reuse the short name, because each branch has its own scope. The Javadoc and inline comments that mention task2 get the new names too. I'm deliberately not restructuring the nested returns in bindDevice or merging the duplicated connect2 listener setups. Those use different TaskCallback kinds (16/17 against 18/19), and changing control flow would turn a rename into a behaviour change.

Next are the dead statements. connect calls this.handler.getLooper().getThread() and Thread.currentThread() twice and drops the results. bindDevice reads Listeners.registered into a local that is never used, and disconnect copies gattClient into a local only to test it for null. I'll drop all of them, along with the Listeners import. One edge case needs a look first. The discarded handler call would throw if handler were null, so dropping it removes an implicit check. I should confirm that handler is always set by the time connect runs. In the same way, reading Listeners.registered could be the first thing to initialise that class, so I'll check that nothing depends on when that happens. I'll also write the SDK check as Build.VERSION_CODES.O and remove the redundant Class cast on BleAndroidService.class.

The same clean-up should reach the nearby files. In BaseBleConnection, applyCharacteristic has an unused Listeners read. Its static characteristicUuid holds the 2A19 UUID, so it should be named batteryLevelUuid, and I need to find and update every reference to the old name. CharacteristicCallback and CallbackRunnable have i4-style constructor parameters and numbered locals. BleAndroidService has unused Listeners reads in onDestroy, onStartCommand and the disconnect helper, a discarded Objects.toString(intent), and a notification alias that only repeats foregroundNotification.

Some details must survive the rewrite. bindDevice still casts the previous connection to BleManager. It still treats a null client as state 0 and fails with "No GATT client", and it still sets CONNECTED without reconnecting for case 5. connect must still assign serviceConnection before bindService, and still clear it when the bind is refused. disconnect still clears gattClient even when the service has gone. applyCharacteristic keeps its BigInteger big-endian decoding.

Tests should pin behaviour rather than names. reconnect with no device should fail the returned task. A second connect made while a bind is pending should share connectRequest, and a refused bind should fail with "BleAndroidService bind error" and allow a later retry. bindDevice at each client state should give the same result as before. A battery value of 0x64 should still give 100, and 0xFF should still give -1.